The keypad byte converter is built on sun.io.ByteToCharConverter. That internal JDK class is gone from current Java runtimes, so the class no longer compiles or loads there. Keypad bytes must still decode correctly in non-English languages, through the converter chosen once per JVM, and the fallbacks to the platform default and to a plain cast must still work.

Today a static initializer picks an encoding name and asks ByteToCharConverter.getConverter(c) for a converter. If that throws, it falls back to ByteToCharConverter.getDefault(). Each keypad byte then goes through convert(b2,0,1,c,0,1), and any exception makes the code simply cast the byte. The one hard dependency is the sun.io class, which is not public API. The public replacement is java.nio.charset: Charset.forName(c).newDecoder() for the named encoding and Charset.defaultCharset().newDecoder() for the fallback. A single byte goes in as ByteBuffer.wrap(b2, 0, 1), and c[0] is set from the first char of the decoded buffer.

Edge cases: Charset.forName throws unchecked exceptions for unknown or illegal names, and the existing catch (Exception) already handles them. A decoder made by newDecoder() reports malformed or unmappable input by throwing. That lands in the existing cast fallback, which keeps today's behaviour. decode() resets the decoder on each call, but it is not thread-safe, so concurrent callers of the shared static need a look. A test should pin down an ASCII byte, a high byte in a single-byte charset, and the cast path for a byte the decoder rejects.